At login, Global.febraban is taken from whichever DIVIDA_CONFIGURACAO row the database returns first, not from the órgão that was chosen. When several órgãos have configurations, a user can end up with another órgão's FEBRABAN code. The value should come from the logged-in órgão's own configuration row.

Right now, after login, Main runs "select FEBRABAN from DIVIDA_CONFIGURACAO" with no WHERE clause and takes the first row if there is one. With a single órgão nobody notices. With more than one, the result depends on row order, so órgão 010101 can pick up 020202's code. I'll filter by ID_ORGAO using Global.Orgao.id. A PreparedStatement with a bound parameter fits better than building the string by concatenation. The rs.next() guard stays, so an órgão with no configuration row still leaves Global.febraban as it was. I also need to import PreparedStatement.

The login test in MainTest should reproduce the bug. It inserts a row for '020202' with FEBRABAN 3593, which is probably read first, and sets '010101' to 0. After logging in, it asserts that Global.febraban equals 0. The old query would probably have returned 3593 there. The new one cannot, whatever order the rows come back in.